The user active info screen no longer builds against the shared UI layer. The error-status helper has moved to a single common package, and the state layout config now names its content view parameter consistently. The screen needs to follow suit and compile cleanly again.

UserActiveInfoActivity imports showErrorStatus from uistatus, and in createAfConfigure it builds its StateLayoutConfig with childView = vb.root. Other screens have used other import paths for the status helpers, such as ext, status and uiext. They have also used other argument names, childView in some places and rootView in others. The shared library is settling on app.ui.ext for the status helpers. The StateLayoutConfig constructor parameter in statelayout is now contentView, so this file probably fails to compile as it stands.

The fix is small. I change the import to app.ui.ext.showErrorStatus and pass contentView = vb.root. I leave the title bar setup and the rest of the apply block alone. Because the argument is named, I rename it rather than switching to a positional argument, which would depend on parameter order I haven't checked. AvatarAuthActivity, SplashActivity and the pay screens are being moved the same way. Any remaining callers still need a look. A successful compile plus opening the screen and triggering its error state is the useful check.